When OTP login is started through the plugin without an auth level, the sign-in screen should turn the request down, answer the plugin, and leave an error code saying what was missing. Today the screen can run its flow anyway after refusing, so the caller may not learn the real reason the login failed.

In AuthenticationBaseActivity, onResume always calls onResumeAuthentication. When a subclass turns a request down in onCreate, it finishes itself. But the lifecycle can still be driven into onResume, and Robolectric's setup does exactly that. The flow then starts on a screen that has already answered. It can probably overwrite the error code set at rejection or reach the server. Guarding the call with isFinishing() is enough. It covers every subclass at once, so I don't need a separate "rejected" flag kept in each of them.

I want a plugin-level test in AuthPluginTest. It calls getRPCookieOTPLogin with an empty authLevelUri and builds RpCookieAuthenticationActivity from the started intent. It then feeds that screen's result code and intent back through onActivityResult. The test pins the reply at [-1, 1] and getErrorCode at -105. A matching check on AuthenticationBackgroundActivity started without its request should expect a -999 result, error code -903, and no server requests.